After the sync base URLs are changed and the sync services are reset, synchronization through SyncServiceImpl still talks to the old endpoints. The download, token, validation and upload requests keep going to the services that existed when the SyncServiceImpl object was created. Only a fresh SyncServiceImpl reaches the new servers. I want every sync call made through an existing SyncServiceImpl to use the currently configured services, so a base URL change takes effect right away. Without this, users who switch servers keep syncing against the wrong backend until the app restarts.

SyncServiceImpl reads SynchronizeDownService.Companion.getInstance() and SynchronizeUpService.Companion.getInstance() once, into the public fields downService and upService, when the object is constructed. Every method then goes through those fields. requestGetChange, requestGetSyncData, requestSyncGenerateToken and requestValidateSyncDataWithoutToken use downService, and requestSyncUpload uses upService. The companion getInstance probably hands back a new instance once the services are reset for new base URLs. If so, these captured references go stale, and the existing SyncServiceImpl keeps calling the old Retrofit-style service built for the previous URLs.

The fix I want is for each method to call the companion getInstance at call time instead of going through the cached field. One alternative is to re-assign the fields inside the reset path. That would mean finding every live SyncServiceImpl and updating it, which couples the reset code to this class. Another is to rebuild SyncServiceImpl after a reset, but callers probably hold onto it, so that is fragile too. Looking up the instance per call is cheap, assuming getInstance is a simple lazy singleton (that still needs a quick check). It also keeps the behaviour correct no matter when the reset happens. Nothing about request arguments changes. The Intrinsics.checkParameterIsNotNull guards in requestGetSyncData and requestValidateSyncDataWithoutToken still run first. A null request or null branch, company or version string still throws before any service is touched.

I keep the public downService and upService fields rather than deleting them. Other code may read them, and removing public members without checking usages is riskier than I want here. Their doc comment needs updating, though. It should say they are a construction-time snapshot, and that the calls themselves take the current instance each time. Anyone reading those fields directly would still get the stale instance, so their usages are worth a look later. Concurrency is one edge case: a call made during a reset gets whichever instance getInstance returns at that moment, and I think that is acceptable.

A test should construct SyncServiceImpl, then reset the services so the companion returns a different instance, then invoke each of the five methods. It should verify that the new instance receives the call, with the same arguments passed through unchanged. It should also confirm that the null checks still throw before any service is used.